The URL extracted from a fetched page in the play service comes out wrong. Escaped quotes in the body are never turned into plain quotes. The extracted value also loses its last character. Playback needs the exact, complete URL, so both of these need fixing.

In the play service's parsing, `input` is set to `body`, and then `body.replace("\\\"", "\"")` is called. The result of that call is thrown away, because Java strings are immutable. So `input` keeps its escaped quotes, and the `indexOf` searches can miss or land in the wrong place. Both extraction branches also end the substring at `epos - 1`. Since `substring`'s end index is already exclusive, this drops the character just before the closing quote. I assign the replace result to `input` and use `epos` directly as the end index. The trimming regexes in the second branch stay as they are.

The tablet activity's parser has the same dropped `replace` result and off-by-one. It also checks `q < 0` where it should check `index < 0`, so it needs the matching fix. A test should feed a body with escaped quotes and check that the full value comes out, including its last character. It should also check that a missing closing quote still returns false.